Effects such as outer shadows need to know how much area a shape tree covers, with group transforms, strokes and clips taken into account. The rectangle class today cannot be built from or turned into packed position and size values, and cannot combine two rectangles.

The wanted outcome is that shadow placement and effect sizing can measure and merge bounds directly.

Bounds today holds x, y, width and height, and offers getRight and getBottom. The new measuring code keeps positions and sizes as longs packed through MapUtil, with the first float's bits in the low 32 bits. For example, ImageShape exposes position and size that way. So I want a constructor taking a packed position and a packed size. It should read the low half with Float.intBitsToFloat and the high half with MapUtil.getY, and pack back with MapUtil.pack. That keeps the layout identical to what Points and Sizes assume.

Measuring walks children and often starts with nothing, so union takes null as "no bounds yet" and returns the other argument. Only when both are null does it give null, which the calculator turns into Bounds.EMPTY. The width comes from the maximum right edge minus the minimum x, so zero-size point boxes still grow correctly.

I'm also adding position, packedOrigin (an alias of position), size, and a bottom alias for callers using those names. Tests should pin down that packing round-trips, that union handles null and disjoint inputs, and that a point box unioned with another gives the spanning rectangle.